Several state fields in the game loop class have names that describe something other than what they hold, and that makes the speed and pickup logic hard to follow. The player's starting speed lives in something named as a Y coordinate. The speed boost is called a zoom bonus, and the slowdown from rough ground is called a vertical offset. The pickup display countdown is called a last reward. The frame counter is called an idle counter. A few locals have the same problem. I want these named for what they mean, with game behaviour left exactly as it is, and the play test still passing.

The loop keeps the player's speed moving toward a target of baseY+zoomBonus+verticalOffset, one step of 64*256 per frame. baseY is set once at load from player.speed, so it is the base speed and has nothing to do with a Y coordinate. zoomBonus is set by pickup kind 3 to (value/100)<<14 and cleared when boostTimer runs out, so it is a speed boost. verticalOffset only goes down, by 16384 every third frame while the collision flag 1 is set, and goes back to 0 on clear ground, so it is a slowdown. idleCounter counts frames to pace that slowdown and has nothing to do with idling. lastReward is a countdown that clears activePickup when it reaches zero, so it is a pickup timer. I plan to rename these to baseSpeed, boostSpeed, slowdown, slowCounter and pickupTimer.

The locals have the same trouble. In handleKey, vx holds player.jump before a steer call so the code can tell whether a sound should play, so oldJump is the honest name. newVertical is the target speed, so I will call it targetSpeed. limitX is reused for all four bounds, two of which are on Y, so a plain limit fits better than splitting it into four variables. Reusing one variable keeps the clamping block the same size, though the second and fourth bounds are computed from the value the check before them left in it.

I am deliberately not touching the arithmetic. The slowdown guard, -slowdown<baseSpeed-32768, reads oddly because slowdown is negative. Rewriting it as a positive penalty would also change the sign in the target sum and in the reset. That is a behaviour-neutral change I could make, but it mixes a real edit into a rename, so I will leave the expression as it is and only swap the names. The comment above the collision handling mentions baseY minus 32768, so it needs the new name too. The other comments, about the speed step and the pickup kinds, already use neutral wording.

All of these fields are private, so the compiler will catch any spot in this class that I miss. Renaming lastReward touches every pickup kind: kind 0 sets it to 25, and kinds 1, 2 and 3 copy their own timer into it. Each of those assignments has to move to the new name, along with the decrement that clears activePickup. I should also grep the class for any other reads of these names outside the hunks I am editing, in the rendering or HUD code, before I call the rename complete.

Things outside the compiler's reach matter more. The play test reads loop state through a number("...") helper that takes a field name as a string, which is probably reflection. It currently asserts on "zoomBonus", and after the rename that lookup would fail at run time, not at compile time. I will change it to "boostSpeed" in the same change. I also need to check whether any other test, or a debug or save path, looks up these fields by string.

For testing, the existing play test already does the useful work. It picks up the kind-3 item at 116, 550, expects boostSpeed to be exactly 3<<14, and then waits for player.speed to pass 4*STEP. That covers the renamed boost field and the target-speed calculation that uses all three components. If it passes unchanged apart from the field string, I can be confident the rename left behaviour alone. The doubleScoreTimer assertion just before it still uses its old name, which is a good check that I have not renamed too much.